ActionFactory's list-item content builds a full view state by hand just to show the semantic product image. It pairs the image with a hard-coded "3" identifier and wraps it in an image source. The component should take the semantic image directly, so the item stays short and carries no meaningless magic value.

Right now `content` calls SwiftlyFullWidthImage with a SwiftlyFullWidthImageViewState built from the literal "3" and SwiftlyImageSource.Semantic(SemanticImage.SwiftlyProductImage), then adds a Spacer of SwiftlySpacing.itemSpacing. The "3" has no clear meaning here. The wrapping exists only because the component needs a view state. I'll call SwiftlyFullWidthImage with SemanticImage.SwiftlyProductImage directly. That way the componentCore imports for the view state and image source are no longer needed. The Spacer stays as it is, so consecutive list items are still spaced apart.

I still need to check that the component-library overload of SwiftlyFullWidthImage taking a SemanticImage exists. I also need to check whether it depends on the dropped identifier, for example as a test tag or key. If it does, the rendered output or any lookup by "3" would change. The shopping-list queries are also moving their row mapping and insert binding into ActionCursorMapper and ActionInsertBinder, and the row mapping passes ActionFactory(0) into ActionCursorMapper, so it is not separate from this UI change. A test should render `content` and assert that the product image appears, followed by the item spacing.